This binding calls padding helpers through unclear short names like a.f.b, a.f.c, a.f.f and a.f.g, so nobody can tell which side of the root LinearLayout each item padding lands on. The calls should go through the standard, clearly named data binding view adapters, and each padding value should be applied to the side its name gives.

When the 0x3L dirty bits are set, executeBindings binds margins, then sets padding on the root twice through one-letter helpers, loads the image, sets padding twice more, and then binds title and description. Those helper names give no clue which side they set, and the letters don't match up across bindings. Here a.f.f receives the end padding. In the order-detail binding a.f.f receives the top padding, and in the order-status binding it receives the start padding. So I can't treat one letter as one meaning everywhere. For each call site I take the meaning from the argument. itemPaddingTop goes to ViewBindingAdapter.setPaddingTop, itemPaddingStart to setPaddingStart, and the float f made from itemPaddingEnd goes to setPaddingEnd and also to setPaddingRight. I leave the existing float conversion and its comment alone.

The same replacement is needed in the other bindings: text calls move to TextViewBindingAdapter.setText, background calls to setBackground, and the attach/detach listener fields to the ViewBindingAdapter listener types. A test should bind an item with a different value for each padding and check that the root's top, start, end and right padding each equal the expected value. In RTL, start and end should still resolve correctly. Title and subtitle text also need checking.